The response type that the request callbacks receive is named ApiResponse2. The name is unclear and says nothing about what the object holds. It should be renamed to RequestResult throughout the codebase, including this vote-winner list screen. Callers read the same `code` and `message` fields, and behaviour does not change. The aim is for the callback signatures to read clearly wherever they are used.

This activity implements two callbacks: `ServiceDataRequester.DataCallback.onDataBack` for the vote request, and `ServiceDataRequester.ListCallback.onListResult` for `loadWinners`. Both take an `ApiResponse2` as the first parameter and read `response.code` and `response.message` to decide whether to show a toast. The type is being renamed to `RequestResult`. The callback interfaces will then declare the new type, so every override has to switch over or it stops compiling. In this file that means the import and the two anonymous-class signatures. The bodies keep their null checks, their comparisons of `code` against `0L`, and their use of `message` exactly as they are.

The same edit goes into the other callers: presenters, the ERP navigator, the cash-charge activity, and others. I should do one project-wide sweep, including same-package references that have no import line, rather than leave a deprecated alias in place. I also need to check for any reflection or serialization that depends on the old class name. A compile of the whole project is the main check. The existing behaviour, including toasting the message on both paths, should stay the same.